The alarm service registers only one alarm with the system at a time: the first in a list sorted by priority rather than by ring time. When the two orders disagree, a sooner alarm can go unregistered and be late or missed. The registered alarm should always be the one that rings next.

Right now setNewLastAlarm asks AlarmInfoManager.getAllRingAlarmInfo(false, new PriorityComparator()) for the pending alarms and takes index 0 as mRecentAlarm. The class comment says the same thing: the soonest by PriorityComparator. PriorityComparator probably weighs something besides the next ring time, so index 0 is not always the earliest alarm. Since only that one alarm is handed to ClockAlarmManager, an earlier alarm behind it in the list never gets armed.

I'll drop the comparator and call getAllRingAlarmInfo(false), relying on that overload to return the list sorted by ring time. I still need to check that overload to confirm it sorts that way, and find any other callers that pass PriorityComparator for the same purpose. I'll update both comments to say "ring time". When the list is empty, mRecentAlarm keeps its old value as before. Ties on ring time need a deterministic order. A test should use two alarms whose priority order and time order disagree and assert that the earlier one is the alarm registered.